The composable snippets the Auftrag list screen uses (filter chip labels, search placeholder and icons, button texts, the empty-week item, the "neu" badge, the route and call button contents) are stored under opaque numeric names. Their meaning is unclear, and at each call site you cannot tell which text or icon goes into which slot without opening the object and searching. The same problem shows up as single-letter or `it` names in the list item content. Please give everything readable names that say what each piece shows. The screen should look and behave exactly as it does now.

The lambdas object holds one internal val per reusable composable block. Each val has a backticked name made of `lambda$` and a signed number, for example `lambda$-996829788` for the "Meine Aufträge" label and `lambda$1969445489` for the filter icon inside the BadgedBox. The screen reads them as `lambdas.<name>` in FilterChip labels, the text field's placeholder and icons, the DropdownMenuItem content, the HEUTE card and the WOCHE empty item. None of these names hints at the content, so every edit means cross-referencing by number. That is the whole problem. The behaviour is fine.

I want to rename each val to a German name that follows the domain vocabulary the file already uses: meineAuftraegeLabel, alleLabel, statusFilterIcon, suchePlaceholder, sucheIcon, sucheLoeschenIcon, erneutVersuchenText, wocheLeerItem, alleAlsGelesenText, schliessenText, benachrichtigungenTitel, neuMarke, alsGelesenInhalt, heuteErledigtZeile, routeInhalt, anrufenInhalt and filterZuruecksetzenText. The suffixes Label, Icon, Text and Inhalt tell a reader roughly what kind of slot each one fills. The receiver types stay exactly as they are: BoxScope for the filter icon, RowScope for the button contents, LazyItemScope for the week item and plain () -> Unit for the rest. The bodies, strings and KDoc comments stay the same too, apart from one colour reference in the badge.

I could inline these lambdas at their call sites instead, but I prefer to keep them as vals in the object. The object gives each block a single instance, which probably keeps the references stable across recompositions. It also keeps the explanatory comments next to the code they describe, such as why the search icon has a null contentDescription and why the route and call buttons share sizes. Renaming is the least invasive change that fixes readability. While I'm in here, I'll write `Color.Companion.White` in the badge as `Color.White`. That refers to the same value and only reads more cleanly.

The vals are internal, so every reference should sit in this module. A compile is the real check: any missed call site in the screen stops the build, so nothing can silently slip through. I'll still grep for the old numeric names in case something refers to them by string, which I don't expect. The new names are plain identifiers, so the backticks go away everywhere they are used.

The item content class has the same readability problem. Its `invoke` takes `i` and binds `val it = items[i]`, which shadows the usual lambda meaning of `it`. I'll rename these to `index` and `auftrag` and fix the KDoc sentence that mentions `i`. The call to AuftragAktionenInhalt passes `it = it` as a named argument. Renaming that to `auftrag = auftrag` means the parameter in AuftragAktionenInhalt's own declaration has to be renamed too, along with its uses in that body. I still need to look at that function and check whether anything else calls it with the named argument `it`.

Nothing here should change what appears on screen. Existing UI tests that find nodes by text, like "Meine Aufträge", "Alle", "Erneut versuchen", "Filter zurücksetzen" and "Alle als gelesen markieren", or by the clear icon's content description, should pass without edits. That is the point worth pinning down: the rename keeps every string, icon and modifier value the same. If screenshot tests exist for the list screen, they should produce identical images. The HEUTE card when nothing is open and the empty WOCHE item are the two conditional paths to exercise.